The names in FlipThread don't match what the values mean. The direction flag is called autoFlip, and the per-iteration step and distance are called offset and offsetLimit. Callers pass forward, a step and a distance, so the names mislead readers. Rename them to match without changing behaviour.

FlipThread stores a boolean it calls autoFlip, but run() passes it straight to ITOViewFlipper.setForward, so it is really the direction of the flip. The two ints arrive as offset and offsetLimit but are already kept in fields named step and limit. The caller in ITOViewFlipper computes width/4 or height/4 as the per-iteration amount and passes the width (or height) as the distance. So the constructor parameters and the boolean field describe the wrong thing, and anyone reading run() has to trace back to see what autoFlip does.

I'll rename the field and parameter to forward, and the int parameters to step and limit to match the fields. The caller side gets the same cleanup: its local frames becomes step, its comment is updated, and the numbered names in the static accessors (forward2, animating2) go. FlipRunnable's flag and page names also become forward, oldPage and newPage. Argument order and values stay the same. Since this only renames things, setForward should still receive the passed direction and the step and limit should still reach the loop unchanged.